The shared helpers are reached under many names. Key-value storage is opened through `KvStore.defaultStore()`, `instance()`, `kv()`, `common` and `getDefaultMMKV()`. Screen size comes from `ScreenMetrics`, `DisplayUtils`, `ScreenHelper` and `ScreenUtil`. The splash screen should use the same single storage accessor and screen-size helper as the rest of the app, so that there is one way to read the stored ad configuration and the screen dimensions.

The splash activity reads the cached `ADBean` through `KvStore.defaultStore()` and sizes the ad slot with `ScreenMetrics.screenWidth()` and `screenHeight()`. Other screens reach the same store as `instance()`, `kv()`, `common` or `getDefaultMMKV()`. Screen width comes from four different helper names. Across the project these are being brought together on `KvStore.mmkv()` and `common.ScreenUtils`. This activity has to follow, or it would keep depending on names that are going away. `AppVM` writes `ADBean` through `mmkv()`. Reading it here through the same accessor keeps the write and the read plainly on one store. I still want to confirm that `defaultStore()` opened that same default instance, so the cached position keeps resolving.

Behaviour should not change. When `appVM().enabled` is true and `xyppPosition` is empty or the bean is missing, the code still falls back to `R.string.adCode`. The image size is still the full screen. I am only swapping the import and the calls, not restructuring the ad loading. Other callers such as `StartActivity`, `VM`, `Body2Delegate` and the dialogs move to the same names. A check should confirm that a stored `ADBean` position is still picked up and that the slot size matches the display.